A customer who signs up by e-mail through the third registration screen cannot be shown, end to end, to be able to log in afterwards. The sign-up is meant to send them a password by mail. Without a real mail server in the test setup, that mail should show up on the local service's console. The customer should then be able to log in with exactly that password and land signed in as the user the service created for that address. Today nothing checks this path, so a break between sign-up, the mailed password and login would go unnoticed.

The login tests already cover users who exist in the store: they sign in, and the test checks that the session holds the right user_id and userType. What is missing is a user who comes into being through the app's own sign-up. On Service_Provider_Registration_Third_Activity, started with "registartion_type" set to "customer", the user fills customerEmailEdt and taps submitLayout. The service then creates the account and "mails" a password. In this setup the mail is probably just printed to standard output as "Mail to <address>:" followed by "Your password is: <password>". I need to check that the local service really prints in that form before I rely on it.

So the test swaps System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. It drives the sign-up, then waits with Await.until until the captured text contains the address, because the request runs in the background. The original stream goes back in a finally block, so a failure cannot leave later tests writing into the buffer. A regex pulls the password out. I assert find() with the whole captured text as the message, so that if the format drifts the failure shows what was actually printed. Hooking into the service's mail sending directly would tie the test to internals. Reading the console keeps to what a person running it would see.

Then the existing logIn helper signs in with the address and that password. The check compares the user_id in GcmSettingPrefs with store.userByEmail for the address. This pins down that the mailed password really works and that the session belongs to the account the sign-up created, not just any account. I need to check that store.userByEmail exists or add it. I also need assertTrue and the regex and stream imports.